The run-building code in ScanPasses, and many other decoding and imaging classes, is full of casts that do nothing, such as wrapping an int difference in (int) before it goes into a RunList.BarcodeRecord. These casts set off redundant-cast warnings, bury real warnings in noise, and make readers wonder whether some narrowing conversion matters. I want these no-op casts cleared out of ScanPasses, in step with the same cleanup elsewhere, with no change at all to how light and dark runs are built, merged or measured.

In ScanPasses the loop walks the gray row. Each time a boundary is found it records a run, or folds a short dark run into the light run before it once laneCounter reaches rookLaneLimit. The lengths it passes to new RunList.BarcodeRecord are endIndex - previousIndex and, for the tail run, gray.length - previousIndex. Each is wrapped in (int). gray.length is an array length and so an int. previousIndex and endIndex are probably ints too, since they are compared with minRunWidth and added straight into the record's length field with +=. So the cast changes nothing, and the tooling flags it as redundant.

I will simply drop the (int) on those length arguments and keep the parentheses around each subtraction. I keep the (byte)0 and (byte)0xFF color arguments as they are. Those casts do real narrowing, because 0xFF is an int literal and the record's color is compared through & 255. I could suppress the warning for the class instead, or change the BarcodeRecord constructor, but either would hide the noise rather than remove it, or touch other callers for no gain. The other files get the same treatment: generic getAt results no longer cast to the element type, and & 0xFF results no longer wrapped in (int). So this is one consistent sweep, not a redesign.

The edge case to watch is whether any operand is wider than int. If endIndex or previousIndex were a long, taking the cast away would stop the code compiling rather than quietly change what it does. So the compiler itself checks the assumption, and I still need a quick look at where they are declared. Nothing changes in how runs are formed: the laneCounter update, the test for a trailing 0xFF run, and the compound length += paths all stay as they are.

No new behaviour needs a new test. What matters is that the existing barcode and scan tests give exactly the same run lists, and so the same decode results, as before. A regression check on a few known rows, comparing color, length and start index of every BarcodeRecord, would pin that down if such a check does not already exist.